On the question page with its answers list, a failed load-more skips a page: once the request fails, the next scroll asks for the page after the missing one, so those answers never appear. Also, closing the page leaves it still listening for new-answer broadcasts. Both should be fixed.

The answers list pages by load-more, and `page` is probably incremented before the request goes out. In `onFailure` the code only finishes the refresh and load-more animations and toasts the error. It never undoes the increment, so the retry asks for the page after the one that failed. That failed page is lost for good. The fix is to decrement `page` in `onFailure`, guarded by `page > 1` so a failed first load or pull-to-refresh never drops below page one. Rolling back on failure is simpler than moving the increment into the success path, because the increment site is probably shared with the request builder.

Separately, `broadcastReceiver` is registered for answer updates, presumably in onCreate, but never unregistered. I'll override `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. Tests should cover two things. After a load-more fails and the server comes back, scrolling again must fetch page 2 and show its last answers. After destroy, no receiver should remain registered for the answer action.